The helper names used in the profile view are unclear. The call that picks a statistic's icon region is named as if it returns an icon name, when it really formats the level label. The tinted-background helper also has an awkward name. Both should read plainly and match what the rest of the UI code now calls them.

In the player profile view, the icon for each statistic level is looked up by passing m.label through statistic.iconName, and the result goes to atlas.findRegion. When the atlas has no region for that key, the image shows only the frame. The scroll pane background comes from AppHelper.getTintedDrawableByName("bg_content@01", Color.WHITE). Its bottom height is then raised by 32 px for inner padding. These helpers are being renamed across the UI code, to formatGrade and tintNamedDrawable. Other call sites, such as the match launcher's reason label and the floor controller's label, move to tintNamedDrawable as well. So this view has to follow, or it will no longer compile.

This is a pure rename. The arguments stay the same, as do the null check on the region, the frame-only fallback and the 32 px padding. I keep the rename rather than adding wrappers under the old names, so there is one name per helper. Testing should confirm the same atlas keys resolve for each level label and that the background still gets its extra padding.